VisionAssessment objects cannot be passed correctly through Android Parcels or Bundles. The Parcelable contract needs them to be recreatable without an enclosing VisionAssessmentData instance, which the current nested declaration does not allow. Assessments should parcel and unparcel on their own so they can move between components.

Right now VisionAssessment is an inner, non-static class of VisionAssessmentData, so every instance carries a hidden reference to an outer object. Its CREATOR field is an instance field, not static. The Android unparceling machinery looks up CREATOR as a public static field on the class, so an instance-level CREATOR is probably not found, and unmarshalling VisionAssessment fails. A non-static inner class also cannot hold a static field with an initializer like this, which forces the instance-level CREATOR in the first place.

The fix is to make VisionAssessment a static nested class and make CREATOR public static final. I choose this over keeping it inner with some factory workaround because the class doesn't seem to need the outer instance; its fields (id, request_date, prescription and so on) stand alone. I'll update the Javadoc to match. Any code that creates it through an outer instance (outer.new VisionAssessment) needs a look. A test should write an assessment to a Parcel, read it back via CREATOR, and check the fields match.